The order screen sends and receives intent extras using key constants that live on other activity classes: CommentActivity, CatalogActivity, AbstractCatalogActivity, SalesCodeActivity and ServicePointActivity. The catalog and search screens do the same. Because of this, every screen depends on the static fields of the screens it talks to, and those classes cannot be reorganised without touching all their callers. The order screen should stop depending on those constants for its extras. The keys it writes and reads must stay exactly what the other screens expect, so that comments, quantities, sales codes, service points and the order itself still round-trip correctly.

Right now OrderActivity builds its intents with keys taken from other classes. The comment request uses CommentActivity.SELECTED_ORDER_LINE_POSITION, INITIAL_COMMENT_TEXT, PRODUCT_NAME, QUANTITY, CATALOG_COMMENTS and CATALOG_PRODUCT_COMMENTS. The catalog request passes the order under AbstractCatalogActivity.ORDER. In onActivityResult it reads SalesCodeActivity.RESULT_SALES_CODE_ID, ServicePointActivity.RESULT_SERVICE_POINT_ID, CatalogActivity.RESULT_ORDER, and the comment results RESULT_COMMENT_TEXT, IS_CONCATENATION_MODE and RESULT_QUANTITY. Each of these reaches into another activity's static fields. That ties every screen to its partner's class, and those constants cannot move without editing every caller.

I am going to write the key strings directly at each use site. The other option the code suggests is a shared holder of constants. That would still leave one class every screen depends on, and the aim here is to make each screen free of that dependency. The same treatment is going into AbstractCatalogActivity's comment-result handling and CatalogActivity.alterComment. The search screens' getResultKeyId implementations will return "SearchedProductId", "GuestId" and "CustomerId" instead of pointing at AbstractCatalogActivity and OrderActivity. So whatever in OrderActivity currently reads the guest and customer results probably needs the same treatment. I still need to look at that code.

The whole job depends on exact string equality. The literals I use have to match what CommentActivity, CatalogActivity, SalesCodeActivity and ServicePointActivity actually put into and read from their intents: "SelectedOrderLinePosition", "InitialCommentText", "ProductName", "Quantity", "CatalogComments", "CatalogProductComments", "SalesCodeId", "ServicePointId", "CommentText", "IsConcatenationMode" and "QuantityResultAmount". The order extras use the long qualified forms "si.quasara.androidpos.activity.order.AbstractCatalogActivity.Order" and "si.quasara.androidpos.activity.order.CatalogActivity.ResultOrder". I must copy those character for character, and I need to check each one against the receiving side. Comment results carry the position key in both directions, so the outgoing and incoming spellings must match.

A typo here fails silently, and the defaults make it worse. A missing position reads as 0, so a comment would land on the first order line instead of the selected one. Concatenation mode defaults to true. A missing sales code or service point id becomes 0 and is passed to load. A missing RESULT_QUANTITY comes back as null and is written straight into setQuantityAmount. A wrong ResultOrder key would replace orderInstance with null before resetListAdapter runs. None of this throws where the key is wrong; it shows up later as wrong data.

The comment near the comment request still holds after this change. The position indexes getOrderLines() at return time, so the list must keep its order while the comment screen is open. The serialized order also still goes out under one key and comes back as a modified copy under another. Only the way the keys are spelled changes, not the protocol.

A test should pin down each round trip. Launch the comment flow from OrderActivity and from CatalogActivity on a line other than the first. Return a changed comment, concatenation flag and quantity. Then assert that the intended line, and only that line, is updated. The sales code and service point selections should set the chosen entity and not id 0. The catalog round trip should replace orderInstance with a non-null order holding the new lines. If the receiving activities still declare their own key constants, a simple check comparing those values with the literals used here would catch drift early.